The effects test for tapping an effect button while a sample is already playing never checks what happens when the earlier player is still being torn down. In that case the tap only stops the sample and must not start a new player. Today the release finishes at once under test, so this stop-only path is never exercised. A regression there would pass unnoticed. The test should pin down that behaviour before it goes on with the rest of the scenario.

Right now the test sets the current position, builds VoiceChangeActivity, taps iv_uncle, waits with awaitStopped, and asserts that the girl player has reached ShadowMediaPlayer.State.END. Under the Player shadow, release completes immediately. So whatever background thread the tap spawns never sees the previous playback as still running. The branch where a tap only stops the current sample is probably hit only by timing luck, and the test never checks it. I need a way to hold a released player on its thread, so its playback still counts as running while the tap's own thread does its check.

I'll override _release in the Player shadow and have it await a static volatile CountDownLatch, releaseGate, before calling super._release. The wait has a bounded timeout of three seconds, so a mistake cannot hang the suite, and it restores the interrupt flag if interrupted. When the gate is null it behaves as before, so other tests are unaffected. In the test I set the gate, snapshot Thread.getAllStackTraces, tap, then join each thread that is new since the snapshot, three seconds each. The release thread blocked on the gate will just time out its join, which is fine. Then I assert that players.size() is still 1: no new player was created. After that I count the gate down, null it, and let the existing awaitStopped and END assertions run as before. Joining threads by diffing snapshots is blunt, but it needs no hooks in the production code.